In the call screen, confirming "hang up" from the exit dialog always ends the call as a normal call, even when it is a whiteboard call. Leaving the screen also leaves the video preview, the video and RTC engine, and the ringtone player running. Hanging up should end the right kind of call, and closing the screen should release these resources without crashing.

Right now the exit dialog's hang-up button dismisses the dialog and calls mHangUp() unconditionally. The activity already tracks isBaiBanCall and has mHangUpBaiBan(), so a whiteboard call is probably being torn down through the wrong path. I'll branch on isBaiBanCall in that listener rather than folding the check into mHangUp(), because other callers of mHangUp() probably expect plain-call behaviour and I don't want to change them.

The teardown method that unregisters the timeout, whiteboard and receive-data observers never stops the AVChatManager preview, video or RTC. It also never releases mMediaPlayer. I'll call stopVideoPreview, disableVideo and disableRtc there, then release the player and set it to null. Because it can now be null, stopMusic() needs a null check, since hang-up or stop paths may run after release. It's worth checking whether the hang-up methods already disable RTC, and whether a second disable is harmless. A test should confirm that a whiteboard call exits through mHangUpBaiBan(), and that calling stopMusic() after teardown does not throw.